Sending feedback before the feedback options have finished loading crashes the background send thread, because the option codes are not available yet. Separately, when a submission fails with a non-200 response or an exception, the result can report an earlier submission's outcome instead of showing that this attempt failed. Sending too early should be harmless, and each submission's result should reflect only that attempt.

Right now `feedbackCodes` is set to null in the view setup and stays null until the option request succeeds. `send_feedback` always shows a progress dialog and starts a worker thread, and that thread throws when it uses the null codes. The simplest fix is to return early from `send_feedback` while `feedbackCodes` is null, before the dialog is shown. That way no dialog is left on screen and no thread is started. I'd rather do this than guard deep inside the worker, because nothing useful can happen without the codes. The comment at the assignment should then say that sending early does nothing.

In the post method, `resultIsProcessOK` is a field that is only written on the 200 path. On failure it keeps whatever an earlier call left in it. I'll reset it to null before the request, so that null means this call failed. The catch block also calls `e.getMessage().toString()`, which throws again if the message is null. Using `String.valueOf` avoids that. I'll update the trailing comment too. Callers of the post method probably need checking for null handling. Tests should cover an early send being a no-op, a failure after a success returning null, and an exception with a null message.